The Javadoc comments on the tests in HouseAdTest begin with opaque labels such as "J10:" and "J11:". A reader of the test file cannot tell what those labels refer to, and they add noise. The comments should just describe the behaviour each test pins down, so they read plainly and stay meaningful on their own.

Each test in HouseAdTest carries a one-line Javadoc that starts with a tag: "J10:" on backWalksTheScreensAndEndsWithTheHouseAd, theAdOpensTheStoreOrCountsAShowOnBack and noPopupWhenRuledOut, and "J11:" on firstRunPrefetchesTheAdImage. It is unclear what these tags point to. Nothing in the test names or bodies explains them, so they mean nothing to someone reading the file. The rest of each sentence already states the behaviour well: back walking the screens into the ad, a tap opening the store page, the maxShowCount, disabled and installed cases, and the first-run image prefetch.

The simplest fix is to drop the tag prefix and capitalise the first word, leaving the description itself untouched. I also considered spelling the tags out in full, but that would keep a reference readers can't follow. Test names, annotations and bodies stay the same, so behaviour and results cannot change and no new test is needed. The other test files with the same style of tag probably need the same cleanup for consistency, and I'll check them as part of this.